The Google Drive fragment's reference to its remote controller is being renamed, and the code that reaches into that fragment still uses the old field name. The file-click handling needs to keep updating the title, starting downloads and reporting a missing device connection exactly as it does today.

The file-click lambda currently reads `fragment.remoteController` in three places. The first is after a folder is opened and its name is pushed onto `pathNames`, where it calls `updateTitle` with the item's name. The second is the download branch, where the controller is passed along with the `Drive` client. The third is the else branch, where it calls `onDeviceNotConnected`. Each use stores the value in a local `RemoteController` and null-checks it. Because the field on `GoogleDriveFragment` is being renamed to `host`, these reads no longer resolve, so every one has to move to the new name.

I am keeping a plain field read rather than adding a getter. `TitleObserver` and `PhotoSelectedHandler` read the same fragment field directly, and they change alongside this one. `CastChannelAction` moves to `listener` instead, which probably belongs to a different fragment and needs its own check. The null checks and local types stay the same, so a missing controller is still skipped quietly. A test should confirm three things: opening a folder calls `updateTitle` with the item name, the not-connected branch calls `onDeviceNotConnected`, and a null controller causes no crash.